The diary list adapter compares each entry with the one before it through a variable named `data1`. The name says nothing about which entry it holds, so the date-grouping logic is hard to read. The code should say plainly that this is the previous entry, and the list should look exactly as it does now.

In the branch for every position but the first, the adapter fetches the item at `position - 1` into `data1` and checks whether its `getCreateYmd()` equals the current entry's. If the dates match, the week and day views are set `INVISIBLE`, so entries from the same day appear grouped. `data1` sits next to `data`, and the two are easy to mix up. A reader has to trace back to the `getItem` call to see that `data1` is the earlier row. Renaming it to `previous` makes the comparison read as intended.

This is only a local rename. The condition, the visibility changes and the `calendarView` handling all stay the same, and no other code refers to this local variable. The same naming cleanup is going through other adapters, such as replacing `arg0` with `position` in the grid adapter's `getItem` and `getItemId`. A test would only need to confirm that same-date rows still hide their week and day views and that rows with a new date still show them.